In the editor, the layer button does not show the page's layers. Tapping it only switches the template's background border on or off, so users have no way to see which stickers are on the current page. The layer list should open from that button and list the page's stickers with the topmost first. Tapping a row should select that sticker, and dragging a row should change the page's drawing order. The close button should hide the list again.

Right now the layer button ends up in `StickerEditorFragment.updateBorderState(boolean)`, which sets `backgroundJson.setBackgroundBorderEnabled`. The text-border overload `updateBorderState(String, boolean)` also delegates to it, so two jobs share one method. I'm making the boolean version drive the layer bar through `EditorFragment.animateToolbar(show)`. The text overload will then set the background border itself, so text borders behave as before. `BottomPanelFragment` also has to point `bottomBar` at `layLayers`, because that is the bar the animation slides. The list needs data from the page on screen. `refreshStickerList` will push `stickerView.stickers` to `setLayers`, but only when the editor's current fragment is this page, so off-screen pages don't overwrite it. The restore path will call `refreshStickerList` instead of a bare `invalidate`, so a freshly opened template fills the list.

For reordering, `ItemTouchCallback.onMove` already swaps the adapter's items for kind 0. I'll add an `onLayersMoved` default to `TemplateAdapter.Listener` and have the callback call it. `LayerClickListener` maps row i to drawing index size−1−i and calls `moveStickerLayer` for each item. This only comes out right if `moveStickerLayer` removes and reinserts as I expect; that still needs a look. The test should check three things: the rows are the stickers reversed, a tap on the bottom row selects the template's text, and dragging the top row down gives "Jane Doe", "World", "Hello". It should also check that closing hides the bar.